The quotation-list ability interface in com.zenronix.ssc.ability exposes more than callers should see. Besides the list query, it declares a total-price count query, two export methods with identical signatures told apart only by name, and a supplier "is offer" check that returns a bare int with no status or message. The ability contract should offer only the quotation list query. That keeps it clean and consistent with the other slimmed-down ability interfaces.

Today SscQryProjectDetailQuotationListAbilityService declares five operations. There is qryProjectDetailQuotationList and qryProjectDetailQuotationListCount, which returns an SscProjectDetailQuotationBO for total-price calculation. There are exportProjectDetailQuotationList and exportProjectDetailQuotationList2, which share the list's request and response types and differ only in name. And there is selectSupplierIsOffer, which takes an SscSupplierProjectBO and returns an int. The count and the supplier check look like internal helpers. The duplicated export pair is confusing. None of them fits an ability-level contract that returns response BOs.

I'll reduce the interface to the single list method and drop the two common-BO imports that only the removed signatures used. The same cleanup is happening elsewhere: qryProjectLostDetailList leaves SscQryProjectDetailListAbilityService, and a busi-layer SscQryProjectDetailQuotationListBusiService appears with just qryProjectDetailQuotationList. That points to the list query being the one operation worth keeping. I could merge the two exports into one instead, but since they have no distinct contract, removing both is simpler than guessing which behaviour to keep.

The main risk is callers. Every implementation of this interface has to stop declaring the removed methods with @Override, or drop them, or the build breaks. Any controller or consumer that calls count, either export, or selectSupplierIsOffer through this interface still needs a look. It must be moved elsewhere or removed. A test should confirm that qryProjectDetailQuotationList behaves as before and that the module compiles with the narrowed interface.